The names in the API client mislead readers. The credentials passed to `postAuthenticated` and `buildAuthUrl` are typed as an analytics event, though they hold the server key, iv, token and base URL. The token request method's name probably does not match the request it sends. Both should say what they are, with request behaviour unchanged.

Today `postAuthenticated` and the private `buildAuthUrl` take an `AnalyticsEvent`, but the only use in this file is `credentials.getBaseUrl()` to prefix the encoded file name. That class's own comment calls it the server credentials, decrypted from a saved value. The app stores it through `track()`, on a field named `updateManager`. Nothing about it is analytics. `getWithToken` has a similar problem: I still need to look at its body to confirm what request it sends, but its name should match that request. I am renaming the type to `ServerCredentials` and the method to `postWithToken` rather than adding wrappers or aliases. Keeping both names would leave the confusion in place. Each method's body and the URL building stay as they are.

The rename has to reach every user. `App.track` becomes `setConfig` and its field becomes `config`. The init method in `VideoListFragment2` changes, along with its calls to `getWithToken`. `VideoViewActivity` also calls `getWithToken`. `ShareHelper.generateId` changes its parameter names. The static hex helper in `CryptoUtil`, now also called `encrypt`, becomes `toHex`. Other callers still need a look. A test should pin down that an authenticated request's URL is still the credentials' base URL followed by the encoded file name.